The node-emitting blocks in TabTitle and its sibling composables read the composer through opaque members: P_3 for the key hash, U() to open the node block, and O for the insert check. A reader cannot tell what each call means. These should use descriptive names throughout, so the layout-emission code is readable and maintainable without changing behavior.

Right now TabTitle's box emission takes its key hash from composer.P_3 and opens the node with composer.U(). It then branches on composer.O to choose createNode(factory) or useNode(). The same O check guards the hash write through m4.j_2.l, which also happens whenever rememberedValue() differs from the hash. From how they are used, P_3 is the compound key hash, U() starts a reusable node, and O is the inserting flag. I will use the names compoundKeyHash, startReusableNode() and inserting. The same pattern repeats in PagerContentLambda, ContentSlotLambda, MediaListScreenLambda (twice) and SearchIconContent, so every one changes together.

The composer type itself has to expose these names. That class probably needs renaming too, and I still need to check it and any other callers. Comments that mention U() or O should be updated as well, though one comment in ContentSlotLambda still says "when O is set" and needs a look. Nothing should change in behavior. The createNode/useNode branch and the hash-write condition keep exactly the same logic. A test should confirm that on first composition the node is created and the hash is written, and that on recomposition with an unchanged hash no write happens.